MoreAppBannerRunnable is hard to read. It writes out fully qualified names such as java.lang.Runnable, java.util.List and java.util.ArrayList. It also shows the banner by passing a bare 0 to setVisibility, with a comment explaining that 0 means visible. I want the class to read like ordinary Android code, with named types and constants, and with exactly the same behaviour at runtime.

Right now the class implements java.lang.Runnable in full, and its fields and constructor use fully qualified java.util.List and java.util.ArrayList. In run(), when callback.fragment.banner_more is not null, it calls setVisibility(0), and a comment is needed to say that 0 is View.VISIBLE. Then it builds a ProViewHolder and calls setPages on the banner. Nothing here is broken. The intent is just hidden behind noise.

I'll add imports for android.view.View, java.util.List and java.util.ArrayList, and drop the java.lang. prefix, since Runnable is always visible anyway. I'll replace the literal with View.VISIBLE, which makes the comment unnecessary. View.VISIBLE is 0, so the compiled call is the same. The raw, unparameterized List and ArrayList types stay as they are. Adding generics would mean knowing what setPages and the caller expect, which I'd have to check first, and that's beyond a readability pass. The constructor signature keeps the same types, so callers need no edits. A test doesn't need much: after run() with a non-null banner_more, the banner should be VISIBLE and have its pages set, and a null banner_more should still be skipped without error.